The quote edit-list test taps the title's right button to save the new order without checking what that button says. If the button were mislabeled or showed the wrong state, the test would still pass. The test should confirm that the button reads "完成" before clicking it.

In QuoteAddSelfActivityTest, after moving the second instrument to the top and arming TradingSide.nextTap(), the test calls performClick on R.id.title_right_btn. It then waits for the server list to equal second, first. Nothing checks that the view being clicked is the confirm control a user would see. The same view id could carry a different label or state, for example an edit label instead of done, and the test would not notice. I am adding a text assertion through Screens.texts on that view, expecting exactly "完成", which requires importing testsupport.Screens. The assertion goes just before the click, when the screen is in edit mode, because that is the state being tested.

Screens.texts probably joins the texts of the view's subtree. Since this is a single button, the exact string should match. If the button wraps extra labels, the equality check would fail, and I should look at that helper. The same approach of checking visible labels is being applied to several sibling tests.